Toutiao interstitial ads never get impression tracking started on the display view once their layout is adjusted, so their exposure behaviour isn't monitored the way banner and gallery ads will be. The interstitial should begin impression tracking after a successful adjust, before success is reported, so impression-dependent work sees an active tracker. Several comments in the generator also refer to handler names (handleFailure, handleImageFailure) that don't match the methods it actually calls. These should be corrected so readers aren't misled about which paths image, bind and adjust failures take.

Right now the interstitial generator registers its views on bind and waits for onAdjustSuccess. There it runs the parent adjust handler and then calls onGeneratorSuccess directly. Nothing starts the display view's impression helper, so the interstitial has no exposure listener running. The banner and gallery Toutiao generators are being brought into line: each will start adDisplayView.getImpressionHelper() right before uploadPv and onGeneratorSuccess. The interstitial is the odd one out among the Toutiao formats that should track exposure.

The fix is to call startImpression on the view's helper inside onAdjustSuccess. It goes after super.onAdjustSuccess and before onGeneratorSuccess. It belongs in the adjust callback and not on bind, because the class contract says success waits for adjust, and tracking exposure before the final layout is settled would be premature. Calling it before onGeneratorSuccess matches the ordering the banner and gallery use and means any success-side logic sees a live tracker. The icon generator deliberately stays without an impression helper, so I'm leaving it alone. Failure paths (onBindViewFailure, onAdjustFailure, onImageDisplayException) should not start tracking at all. Whether startImpression tolerates being called more than once, if adjust success fires again, is something I still need to check in the helper.

I'm also fixing the stale comments. The image-error path calls onImageFailed, and bind and adjust failures call onGeneratorFailure, but the comments name handleImageFailure and handleFailure. The class doc and the onAdjustSuccess comment should describe the new ordering: parent handler, then impression tracking, then onGeneratorSuccess. A test should check two things. After onAdjustSuccess, the view's impression helper has started before onGeneratorSuccess is invoked. Bind, adjust and image failures never start it.